The feed-post queries no longer compile, because the Apollo query builders now expect Long values for page and limit. They also request page * 20 posts instead of a fixed page size of 20. Both the wall feed and the per-user feed should compile and request 20 posts per page.

In findMyWallFeedPosts and findFeedPosts I build the Apollo query with limit set to page * 20 and pass the Int page straight in. The limit is wrong: it grows with the page number, so later pages ask for more and more rows, even though page is already sent on its own. The generated builders now seem to take Long for page and limit, so the Int arguments no longer fit. The other controllers need the same page.toLong() conversion, so this probably comes from a schema or codegen change. I also replace FeedPost.types with FeedPost.getTypes(). That property-style access probably stops resolving, the same way Message.types becomes Message.getTypes() elsewhere.

I make limit a fixed 20L, which matches the other paginated queries that use 20, and convert page with toLong(). Keeping page * 20 and only converting it would keep the bug. A test should check that any page number produces a query with limit 20 and the given page as a Long, with the feed post types attached.